Several Robolectric test classes each repeat the same steps: store a PIN, launch the app, type it on the unlock screen, reach the main screen, and open a drawer entry. Others borrow these steps from ThemeTest. The reminder test also taps its drawer entry without opening the drawer first. One shared, faithful path is wanted.

Right now openReminders in the reminder test stores "1234", launches the app, follows InputPinActivity, types the PIN on its PinLockView, follows MainActivity and then taps txtSetReminder straight away. It never presses btnMenu, so it is not reaching the entry the way a user does. ThemeTest has its own unlock and drawer helpers, and AdSlotsTest, DrawerExtrasTest and RateTest call those on ThemeTest. DiaryTest repeats the PIN typing as well. That ties unrelated tests to ThemeTest and leaves copies that can drift apart.

I am moving these into AppDriver as unlockWithPin, unlock and drawer. DiaryTest needs the unlock step without following MainActivity, because it opens MainActivity through its own controller. In openReminders the whole sequence becomes AppDriver.drawer(AppDriver.unlock(), R.id.txtSetReminder). That also fixes the missing menu tap, since drawer taps btnMenu before the entry. The PinLockView import is then unused, so it goes. The reminder tests should still end on SetUpReminder. The other callers switch to AppDriver, and ThemeTest drops its copies.